Outbound Crux API frames to Crux-enabled clients are sent uncompressed. That wastes bandwidth on chunk and asset traffic. Once a client has confirmed that the payload channel works, later frames to that client should be packed onto a shared compressed stream. Nothing should leak or run for players who quit, and vanilla clients should be left alone.

In ApiImpl, the client's "pp" ping on the API channel is answered with a "pok" through crux.host.apiPayload. The quit path removes the player's entry from states. Packing is the part that needs care. If I switch a connection to compressed frames before the client has shown it speaks the channel, a non-Crux client gets bytes it cannot read. If I switch before the "pok" goes out, even a Crux client cannot read the reply. So I keep a per-player installer in StreamPack.INSTALL, keyed by player id, and run it only in the branch that has just sent "pok". Removing the entry and running it means a second "pp" does not run the installer again.

The other path is quit. If the installer for a player who never confirmed stays in the map, it holds that player's connection for good. So quit removes the entry next to states.remove.

The test should pin down several things. A non-Crux player's ping does not run the installer. Two pings from a Crux client run it exactly once. The entry is gone after quit. Separately, frames packed across calls should inflate on one continuous deflate stream.